The BLE UUIDs in Keys exist only as numbered constants, BLE_UUID_1 through BLE_UUID_9, but InversService needs them by role: which is the command service, which is the notify service, and which characteristic carries status, challenge, car info and so on. Without role names the service cannot find the right UUIDs, and readers cannot tell them apart.

Keys declares nine UUIDs with no meaning attached beyond their index. The service talks about a command service and its characteristics, and about a notify service with challenge, status, secondary status, card monitoring and car info characteristics. I want to add role-named aliases that point at the existing numbered constants. Renaming BLE_UUID_n would be the other obvious route, but other code probably still uses those names, and aliases leave the values and every current reference untouched. The grouping follows from the values themselves: the round numbers, EF80 and EFA0, head each group as the services. EF82 and EF84 sit under EF80, and the other five sit under EFA0. Within a group nothing tells me which characteristic plays which role, so I assign them in declaration order and say so in a comment, so nobody mistakes the guess for a known fact.

The broadcast actions in InversService also change to CAR_INFO1_VALUES_KEY and STATUS1_VALUES_KEY. I still need to check that those keys exist and that receivers listen for them. A test should check that each alias equals its numbered constant, and that each characteristic is looked up under the service its group implies.